In the alarm settings family list, a row whose family member has a sex value other than male or female can show the sex of whichever person was bound to that recycled row before. Such rows should show only the sex label with no value, so no one appears with another person's sex.

The adapter's convert method in AlarmSettingFamilyFragment sets tv_name, tv_relation and tv_age on every bind. tv_sex is set only inside a switch on item.getSex(), and that switch handles only case 1 (男) and case 2 (女). Any other value, such as 0 or an unset field, skips the setText call. Because the list recycles row views, tv_sex keeps whatever the previous item wrote. That is the cause, and the existing comment already warns about it.

The fix is a default branch that writes the bare label "性别：", so every path through the switch sets the text. I prefer this to clearing the view to an empty string because the label stays consistent with the age line. I also replace the comment so it describes the new behaviour. A test should bind a male item and then an item with sex 0 to the same holder, and check that tv_sex reads exactly "性别：".